The account screen's featured-service code refers to its reactive types through short, unclear names (n, m, q and their one-letter factory calls) instead of the RxJava types they stand for. This makes the filter and its companion classes hard to read, review and maintain. They should use the readable RxJava 2 types and factory methods, with no change in behaviour.

FeaturedServiceFilter implements n<ContentItems, q<...>>. Its apply takes ContentItems, reads getItems(), and copies the items whose id matches $aemLabel into a destination list, which it returns via m.n(destination). When items is null, and probably on other paths that skip the copy, it returns m.g(). From how the helper chains it, n is RxJava's Function, q is MaybeSource, m.n is Maybe.just and m.g is Maybe.empty. I am renaming to those types rather than wrapping or aliasing them, because the neighbouring classes (ActionItemsMapper, IconPairMapper, FeaturedServiceHelper) move to the same names together. The declared interface becomes Function<ContentItems, MaybeSource<? extends List<? extends ActionItem>>>. The apply return type becomes MaybeSource<List<ActionItem>>, which still satisfies that bound.

The matching logic stays exactly as it is. Only the types and factories change, so emissions must be identical: one list of matches, or completion with no value. FeaturedServiceHelper.getFeaturedServices now passes the filter to flatMapMaybe, so the signatures have to line up with that. Other callers still need a look. A test should pin down that a matching id yields a single emitted list containing only the matching items, and that null items completes empty without emitting.